The oxygen reading screen still imports its view helpers (gone, visible, hideKeyboard, showKeyboard, onTextChange) and AnalyticsTracker from old short packages. Other screens are moving to the shared extensions package and app.analytics. This screen should use the same shared locations, so the codebase has one home for these helpers.

AddOxygenReadingsActivity pulls gone, visible, hideKeyboard, showKeyboard and onTextChange from the od package, and AnalyticsTracker from tb. Other screens are being pointed at com.elvodor.foresight.global.utils.extensions and app.analytics.AnalyticsTracker, so this activity should follow suit. The fix is import-only: swap those six imports and leave the call sites alone. That works only if the new package defines functions with the same names and signatures, which I still need to check.

I am not touching addTextWatcher or preventDoubleClick, which stay in od. The other screens also leave some helpers, like addTextWatcher, in their old packages, and I shouldn't move anything I haven't confirmed exists in the new location. A compile of this activity is the real check: it would show any name clashes or missing symbols. A quick manual pass on the oxygen screen should confirm that the keyboard, visibility and analytics calls still behave the same.